The print tasks talk to the printer through method names that don't agree with each other. The template table task opens and closes pages with one pair of names, and the template printer uses a different pair for the same step. The word "print" is also used both for placing an element on the page and for sending the page out. Readers can't tell which calls draw and which ones emit output. That makes the page-break logic hard to follow and easy to misuse. I want one consistent vocabulary across all print tasks, with printed output unchanged.

In the template table task, printing starts with `beginPage` and the header row goes through `printItemList`. Each detail row then goes through `printItemList` again, and `endPage` closes the page. `printItemList` returns -1 when a row doesn't fit on the page. When that happens, the task closes the page with `endPage`, opens a new one with `beginPage`, resets `rowY` to 10, rebuilds the row and lays it out again. The other print tasks do the same job with different words. The template printer uses `beginPrint`/`endPrint`. The item task and the template printer both place elements with `printBarcode`, `printQrCode` and `printText`.

The problem is naming, not behaviour. `printItemList` and `printText` only position content. Nothing reaches the device until the page is closed. Yet both carry the same "print" prefix as the calls that actually emit output. Two start/end pairs for one concept also suggest they might differ, and they probably don't. I want the printer interface to split cleanly into three groups. One call begins the output. Drawing and layout calls place content. One call emits the finished page. The names should say which is which: `printHeader` to begin, `layoutItems` and the `draw*` calls to place content, `printPage` to emit.

I'm renaming in place and updating every caller, rather than keeping the old names as aliases. Aliases would leave the two vocabularies side by side, which is exactly the confusion I'm removing. The interface and its implementations have to change together with the tasks. That includes the ones I haven't opened yet, so I still need to check every implementation for the old method names. A related helper call in the template printer, `JsonUtils.logDetail`, moves to `JsonUtils.toJson` in the same pass, so that utility needs a look too.

The table task's control flow must stay exactly as it is. The -1 return still signals overflow. The close-then-open sequence still runs before the retry. Rows on later pages still restart at y 10, and the table header is still not repeated on them. The final close at the end of the method still happens exactly once. The comment explaining the -1 return still uses the old method name. That is worth noting, but it doesn't affect behaviour.

A test should use a recording fake printer and check the call sequence. It should see `printHeader` first, then `layoutItems` for the header and each row. When a row returns -1, it should see `printPage`, then `printHeader`, then a second `layoutItems` at startY 10. It should end with a single `printPage`. For the item and template printers, the test should check that barcode, QR and text details reach the matching `draw*` call. Barcode and QR calls must keep height before width in the argument order.